When a rewarded video ad fails to load in the Xiaomi SDK wrapper, the error is swallowed silently. Nothing is logged, so failed loads are invisible during debugging. The failure should be logged with the error's details, and a unit test should cover it.

Right now the reward video load listener in myXiaomiSdk has an empty onRewardVideoAdLoadError(MMAdError) callback. When loading fails, nothing happens and nothing is recorded. That makes it hard to tell why showVideoAd produced no ad. The smallest useful fix is to log the error's toString() at error level under the "test" tag. I'm not adding retry logic or notifying Unity. Those change behavior, while logging only makes failures visible. Whether Unity should eventually hear about failures still needs a look.

For the test, the fake MMAdRewardVideo needs a way to inject a failure, probably a static loadError field that triggers the error callback when it is set. The test in myXiaomiSdkTest sets loadError to a new MMAdError, calls showVideoAd again, and checks that the "test" log contains that error's string. The test should also make sure the earlier success-path assertions still hold before the error is injected.